A juice that has been renamed, for example an apple juice called "apple juice" in lower case, gives no effect when drunk. The player only gets the empty bottle back. Effects should depend on what the juice is, not on its display name, so renamed stacks and other languages work too.

Separately, holding left control on one game's keyboard should never change the effect another player gets from carrot juice. This must hold on a client that has its own local player and on a dedicated server. The tests should describe both behaviours.

Today the juice's func_77654_b picks effects by comparing the stack's displayed name exactly, case included, against strings like "Apple Juice". This test file matches that. It expects that drinking ezmj:apple_juice named "apple juice" produces only the use line, one ezmj:bottle in the inventory and an empty hand, with no effect. Once matching goes by the item itself, that expectation becomes wrong. The renamed apple juice should now also give night_vision for 600 ticks at amplifier 0, with the bottle and empty hand unchanged. I am updating the expected list rather than adding a separate case, because the renamed run is exactly the case that changes.

The key check has a second problem. The carrot juice branch reads key 341 straight from the client window through Minecraft's singleton. That means whoever is at this keyboard decides the effect for any drinker, and on a dedicated server there is no such window to read from. I want a test that builds a separate PlayerEntity, holds 341 through InputMappings.setKeyHeld, and makes that player drink carrot juice from ForgeRegistries. The test then asserts that the first active effect is jump boost (field_76430_j), which is the not-held branch.

I run that assertion twice. The first run is on the client, after I set Minecraft's local player field to a different new PlayerEntity, so the drinker is clearly not the local player. The second run sets FMLEnvironment.dist to DEDICATED_SERVER. A finally block restores CLIENT so later tests are not left on the server side. The juice class probably needs a per-player key helper that takes the drinker and the dist into account, and the other variants of the class and test should get the same treatment.